Inflating the language_row layout does not give a usable data binding. The language row's binding class refers to members whose names are unclear (d, f0, Y, b0, d0, g0) and that do not match the data binding library's public API. The layout is also not registered with the binder mapper. Wanted: inflating language_row returns a working binding whose root layout and language label views are bound, the same as the other layouts already handled.

Today LanguageRowBinding's constructors take an androidx.databinding.d and map views through ViewDataBinding.f0. It overrides Y, b0 and d0, and calls g0 to request a rebind. These names do not line up with the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably hook into nothing, and the class cannot act as a real binding. I will rename every one to the real API member and keep the logic as it is. I could leave the odd names in place and add shims, but that keeps two vocabularies and still leaves the abstract methods unimplemented. The class extends HeaderBinding, which has to exist as a ViewDataBinding subclass exposing rootLayout and tvLanguageLabel, taking the component and the two views.

The state handling stays as it is. dirtyFlags starts at -1L, so hasPendingBindings reports true. invalidateAll then sets it to 1 under the lock and calls requestRebind after releasing the lock. executeBindings clears it to 0. The count of 3 passed to mapBindings must stay one past the highest VIEW_IDS slot, since views[0] and views[2] are read. I will update the comments to the new names. DataBinderMapperImpl needs a branch for R.layout.language_row that builds this binding. The test should inflate language_row, check that it yields a LanguageRowBinding, and assert that rootLayout and tvLanguageLabel are bound.